Callers of `EntrustOrdersFragment.presenter` keep casting it to `OpenOrderPresenter`, even though the fragment is declared as a `BaseMvpFragment<OpenOrderPresenter, …>`. The redundant casts clutter the cancel-order listeners and the fragment itself. Call sites should use the presenter field directly, with no change in behaviour.

In the plan-order cancel listener, I take the tapped row and cast it to `PlanOrderBean`, then cast `entrustOrdersFragment.presenter` to `OpenOrderPresenter`. With that presenter I build a `PlanOrderCallback` with code 3 and pass it to `PlanOrderApi.queryPlanOrderDetail` under the `ASSET_WALLET` account type. The fragment already names `OpenOrderPresenter` as its presenter type parameter. That suggests the `presenter` field is probably typed by that parameter, so the cast adds nothing. I should still confirm in `BaseMvpFragment` that the field's declared type really is the generic parameter before dropping the cast.

I'm only removing the presenter cast. The `PlanOrderBean` cast on the row item stays, because the adapter data is untyped and that cast still works as a guard. The same cleanup applies to `OrderCancelClickListener` and to the fragment's load-more, refresh and `OrderChangedEvent` handlers. There is no runtime change, so a successful compile is the main check. A test could confirm that tapping `btnCancelOrder` still reaches the presenter's callback with code 3.